If the splash screen is sent to the background while the data seed is still being prepared, and stays there longer than the loading overlay's timeout, coming back does not reliably hand off to the game. Time spent in the background should not count against that timeout. When the user returns and preparation finishes, the splash should open NorveRia as usual.

Today `AkiyamaBootActivity.onResume` only sets `resumed` and calls `launchIfReady`, and `onPause` only clears `resumed`. The `loading` overlay is never told about the lifecycle, so its timeout probably keeps running while the splash is paused. A long absence can then trip the timeout before preparation is done, and the splash never hands off. NorveRia already counts only resumed time for its overlay, so I follow that pattern: `loading.pause()` in `onPause` and `loading.resume()` in `onResume`. I prefer this to lengthening or resetting the timeout, because it keeps a real stall detectable while the activity is in front. Both calls need a null check, since `loading` may not exist yet or may already be gone.

The test must keep preparation from finishing while the splash is away. I hold the lock on `AkiyamaSeedPreparation.class`, which probably blocks the preparation work. Inside that lock I pause the activity from `launch()` and advance the main looper well past the timeout with `shadowMainLooper().idleFor`. Then I release the lock, resume, and assert that `handOff` targets NorveRia. This needs the `shadowMainLooper` and `Duration` imports.